In the sale rank list adapter, the local TextView variables are named tvTitle and tvTime, but they hold the tvName and tvAverage views. This makes the row binding code misleading to read. The local names should match the views and the data they show, with no change in behavior.

In MySaleRankActivity's adapter getView, each row that has no recycled convertView is inflated from list_item_score_rank. It looks up three TextViews: R.id.tvName is held in a variable called tvTitle, R.id.tvAverage in one called tvTime, and R.id.tvScore in tvScore. It then sets bean.name, bean.score and bean.value on them. The names tvTitle and tvTime look left over from some other list layout. They suggest a title and a timestamp, but the views actually show a name and the score field. Anyone editing this binding could easily put data into the wrong view.

I am renaming the locals to tvName and tvAverage so they match the layout IDs, which is the convention tvScore already follows. I am not renaming the layout IDs or the RankBean fields. That would touch the layout XML and other users of the bean for no real gain. Which bean field goes to which view stays exactly the same. The variables are local to getView, so nothing else has to change, and no new test is needed beyond checking that the rows still render as before.